The fragments still get their light/dark theme handling from the old settings-package store with its `isDark`/`setDark` calls. Theme handling should come from one shared theme store in the app's own package, with clearer dark-theme accessor names. That way every screen reads and writes the choice the same way.

Right now TrebleSeamlessFragment builds a ThemeStore from app.device.settings on each onCreateView. It calls isDark() to choose between R.style.darktheme and R.style.AppTheme. Its switch listener calls setDark(isChecked) and then restart(). DeviceInfoFragment does the same thing. The new store lives in com.jalvimex.man.theme and exposes isDarkTheme() and setDarkTheme(). It keeps the flag under the "darkTheme" key in the "UserDataApp" preferences and writes with commit(), so the write finishes before restart() rebuilds the view.

I'm switching the import and the two calls rather than keeping a shim that forwards to the old names. A shim would leave two stores that look the same. Any other callers of the old class still need a look, and whether the old class can go depends on them. Whether the old store used the same preference file and key also needs checking; if it didn't, users would lose their saved choice. A test should toggle the switch and confirm that the dark theme is applied after restart.